After a member exchanges points for a gift and returns to the gift screen, the displayed point balance should reflect the points just spent. Nothing covers this flow today, so a stale or wrong balance could ship unnoticed. We want coverage that walks through picking a gift, filling in the exchange form, confirming, and then checks that the gift screen shows the reduced balance when it comes back into view.

The member jobs test class already covers the "my" tab and the bonus zone, and it has helpers for clicking, following started activities, picking list items and held taps. Nothing checks the gift exchange round trip, though. The gift screen seems to refresh the dividend login when it resumes, so the balance is only correct if that refresh runs and updates `pointNum`. I'll start `BonusGiftActivity` myself from the intent that `giftBtn` fires. That way I hold its controller and can `pause().resume()` it after the success screen, which stands in for the user coming back. I don't want to rely on a new instance, because the refresh-on-resume path is the one I care about.

I read the balance before the exchange and pick quantity "3" with `selectBtn`. I enter an email on `BonusExchangeListActivity`, move on with `nextBtn`, hold `confirmBtn`, and follow through to `BonusExchangeSuccessActivity`. Then I wait for `pointNum` to read `before - 3 * 100`. The 100 per unit is probably the gift's cost in the fake backend, and that still needs checking. Since the refresh is asynchronous, I use `waitUntil` for the final check instead of asserting right away.